The talk-result callback on the talk manager's result interface is called `onTalkResult2`. The "2" suffix says nothing about what the method reports. It should get a descriptive name that shows it carries the per-window talk result, so the fragments that implement it read clearly.

`TalkManager.TalkResultCallback` declares a single method, `onTalkResult2(windowId, code, errCode)`, and `TalkManager` calls it on the callback once a talk attempt finishes. `CorridorCallFragment` and `CorridorLivePreviewFragment` both override it. Their doc comments and inline comments cite the name to explain flow: the talk button stays disabled until the callback re-enables it, `TALK_OPENED` is set again only on success, and the loading dialog stays up until the callback hides it. The trailing "2" is unclear and gives a reader no hint of what the method means. I'm renaming it to `onWindowTalkResult`, since every call is keyed by a window ID.

This is a pure rename, and the behaviour inside each override stays the same. Because these are interface overrides, the interface declaration, the call site in `TalkManager`, and every implementer must change together, or the build breaks. I also update the comments that mention the old name so they stay accurate. Other implementers of `TalkResultCallback` may exist and still need a look. No new test is needed; a successful compile is the main check.